If the download manager is paused right after a download is added, and the download service has not yet connected, the pause is lost. Once the service binds, the queued download starts running anyway. A pause requested before the connection should still hold after the service comes up, so the download ends in the paused state.

When the service connects, DownloadManager copies the `pending` list, clears it and re-adds each DownloadInfo through `addDownload`. The `paused` flag is read nowhere on that path, so an earlier `pause()` has no effect on the tasks that get created now. Calling `pause()` right after the re-adds is probably not enough either. The tasks seem to be created on the service's download thread, so an immediate pause might run before any task exists and find nothing to stop. So I capture `paused` before replaying. If it was set, I post `pause()` to `service.workerHandler`, the comment's "download thread". That should queue it behind the add work already posted there, so it finds the new tasks. I still need to check that `addDownload` really posts to that same handler. Otherwise the ordering does not hold.

The test should use a loopback server that sends one byte of a two-byte body and then blocks, so the download cannot finish on its own. It calls `addDownload` and then `pause()` on a fresh manager, idles the main looper until the status becomes 5 or 5 seconds pass, and asserts paused. In the finally block it releases the latch and stops the server.